The names of the TrackingManager helpers that build a result payload and report an event are unclear. `buildBase` and `reportRaw` do not say what they produce or do, and callbacks such as ReportCallback read poorly because of them. The helpers should get clearer, consistent names. The payload contents, event names and reporting behaviour must not change.

ReportCallback.onResult builds a payload from the task's reportId and the code. It adds the task name, payload and message under the id, product-id and token keys. It then reports EVENT_REPORT_FAILED when the code is non-zero and EVENT_REPORT_DONE otherwise. TrackingManager is renaming its helpers: `buildBase` becomes `createResult`, `reportRaw` becomes `sendEvent`, and `fillRecord` becomes `putRecord`. Because of that, every caller has to follow. Here that means swapping the two calls in each branch and leaving the keys, event constants and branch logic alone. I am not adding forwarding aliases under the old names, because keeping both names would defeat the point of clearer naming. MessageCallback needs the same update, and SessionTokenHolder already calls `sendEvent`.

The new `sendEvent` still logs through EventBuilder and posts an EventUploadTask to the main thread, so callers see no difference in behaviour. The remaining callers of the old names, in files I have not opened yet, still need a look. The build will flag any caller that was missed. A test should check that each branch emits the right event with the request id, code, id, product id and token fields filled in.